The alarm page's fragment is named SettingsFragment2, which says nothing about what it does. Other page types are named just as poorly. Anyone reading the tests or the activity has to trace code to learn which class is the alarm list. The classes should have names that match their roles.

Right now the alarm editor test keeps a static SettingsFragment2 page. In openEditor it casts the activity's getSelectedFragment() to that type before tapping the first alarm's row. That class is the alarm tab's fragment: it extends AlarmListFragment and passes TabType.ALARMS to its constructor. So I'm renaming it to AlarmFragment. I'm not adding a wrapper or alias, because a second name would leave the confusion in place.

The rename has to reach every place that uses the type. That includes DeskClock's adapter, which creates the ALARMS page, and AlarmRefreshTask, AlarmTask, SheetActionRunnable and SheetGestureListener. The tests change too: AlarmListTest's labels helper and casts, and this editor test's field, import and cast. In the same pass I'm renaming AlarmActivityController to DeskClockFragment and HostFragment to TimerFragment. Behaviour shouldn't change, so the test stays as it is apart from the type. It still checks that the selected page on the alarm tab casts cleanly to the renamed class, and that the editor opens from it. Any leftover reference to the old name will make the build fail.